The binding classes declare the scroll listener with the type `RecyclerView.l`. That name is unclear, and it is not the `OnScrollListener` type that callers work with. The bindings' setters, fields and locals should name `RecyclerView.OnScrollListener` so that callers and the generated binding code agree.

Right now `FooterListBindingImpl` copies `this.scrollListener` into a local typed `android.support.v7.widget.RecyclerView.l` in its rebind path. Its overriding `setScrollListener` takes the same type. The abstract `FooterListBinding` declares both the `@Bindable` field and the setter with `RecyclerView.l` as well. Whatever the origin of that short name, any caller holding an `OnScrollListener` has to match it. I'd rather name the real listener type than add casts or an alias at call sites.

The override signature must match the abstract declaration exactly, so the base class and the Impl change together. The sibling bindings with the same field and setter pattern change alongside: `SwipeRecyclerBinding`/`LoadMoreBindingImpl`, `RecyclerBinding`/`RecyclerBindingImpl` and `FragmentMineGoldItemBinding`/its Impl. Some of those also need the `ItemEventListener` import to point at `SimpleRecyclerAdapter.ItemEventListener`.

The dirty-flag handling (bit `0x1L`) stays the same; only the declared type moves. Other call sites of `setScrollListener` in the project still need a look. A compile-level check that an `OnScrollListener` passes to `setScrollListener` and reaches the rebind would pin this down.